The sales history report screen misbehaves when more data is loaded. Fetching the next page can block the UI. The progress dialog stays on screen after the copy step. Follow-up loads skip the bill-date filtering the first load gets. Loading should stay responsive, the dialog should close, and filtering should be consistent.

In the handler case that receives a page of reports, a full page of exactly 20 calls jiazai() inline before showReports(). That runs on the handler's thread, which is probably the main looper, so the next fetch blocks the UI. I'll move the call into a new Thread so showReports() runs at once. Fewer than 20 still shows the "all data loaded" toast. jiazai() presumably reports back through handler messages, but I need to check it touches no views directly, since it will now run off the UI thread.

After HistoryCopy(), nothing closes pd before the 180 message or the other branch is sent. I'll dismiss it right there. In the non-empty branch that goes on to jiazai(), last_listViewData is never filtered, so I'll call filterBillDates(last_listViewData.size(), last_listViewData) first. A test should check that a full page doesn't stall the UI, the dialog closes after the copy, and later pages are filtered by bill date.